In UsageOverviewFragment, the chart's x-axis label formatter is built and configured inside one very long statement. That statement is hard to read and hard to review. The setup should read clearly step by step, and the chart must keep the same labels and behaviour.

At the moment the x-axis formatter is made in place. A UsageAxisFormatter is created, and an `also` block sets usageFilterData and graphData. graphData is an EntryList that wraps one ChartBarCollection per layer, and each collection holds a single UsageBar built from the layer and its label. All of this is passed straight into `getXAxis().i(...)`. Nothing is wrong with the output. The trouble is that the whole setup sits on one dense line, so the mapping from layers to bars is hard to follow.

I want to give the formatter its own local value, axisFormatter. I will set its two properties as plain assignments and spread the layers mapping over a few lines, then pass the value to `i`. This is a pure restructuring: the property values, the order of assignment and the axis call stay the same. The left-axis formatter and the invalidate call are left as they are. No test should see any change, so the existing chart-label checks, if there are any, should pass without edits.